In FormatRouter, the helper that should return a SHA-512 hasher asks for a key factory instead. No provider offers "SHA-512" as a key factory algorithm, so the lookup probably always fails with NoSuchAlgorithmException. The helper should give back a working SHA-512 digest from either the given provider or the default lookup.

Right now the helper calls KeyFactory.getInstance("SHA-512"), passing the provider when one is given. "SHA-512" names a message digest, not a key algorithm, so that lookup probably never finds an implementation and always throws NoSuchAlgorithmException. That matches the comment's failure case, but it fails even when SHA-512 is actually available. The fix is to ask MessageDigest.getInstance for "SHA-512" on both branches and keep the provider-versus-default split and the exception behaviour exactly as they are.

The KeyFactory import can then be swapped for MessageDigest. The function's declared return type and its callers still need a look: if either expects a KeyFactory, it has to become MessageDigest. A test should show that a digest comes back from the default lookup and from a named provider that offers SHA-512. It should also check that it produces a 64-byte output, and that a provider without SHA-512 still throws NoSuchAlgorithmException.